When the exit confirmation dialog is open and the screen rotates or the language changes, the rebuilt dialog loses its listener. Tapping the positive button then does nothing, and the app stays open. After such a change, confirming should still close the activity.

SnackbarHelper.showConfirmMessage hands the message, the negative-button flag and the listener to showConfirmFragment. That builds a ConfirmDialog and shows it with an empty tag, and only if the fragment manager's state is not saved. BaseActivity passes an anonymous ConfirmDialogListener that calls finish(). The listener is held by the dialog instance and is not restored, so when the system recreates the dialog after a configuration change, the listener is gone. With an empty tag, the activity also cannot find the restored fragment to reattach one.

I'll add an optional tag parameter, defaulting to "", to both showConfirmMessage and showConfirmFragment and pass it to show(). Existing callers keep the empty tag. BaseActivity moves the exit listener into a field and shows the dialog under a fixed tag. Right after super.onCreate it looks up that tag and sets initialListener again. Making the listener parcelable or moving it into a ViewModel would be heavier. A test should show the dialog, recreate the activity, tap the positive button and assert isFinishing. Today's test only checks that the activity is not finishing and the negative button is shown.